When a pie chart series has a negative value, the place where you click or hover does not match the slice that is drawn for it, so the wrong category is picked. The slice a user points at should always report its own category, negative values included.

In the drawing loop of `PieChartRenderer`, each slice angle comes from `sliceAngle(l_value, totalValue)`, where `l_value` is the raw value from `l_serie.getValueAt(l_pos)`. A negative value therefore gives a negative sweep, and the slice is painted backwards over its neighbour. Hit detection probably works from magnitudes, so the painted slices and the hit areas drift apart after the first negative point. I still need to check how `totalValue` and `hitIndex` are computed.

The simplest fix is to take `Math.abs` of the value in the drawing loop, so a negative point takes the space of its magnitude. Rejecting or clamping negatives to zero would instead hide data the user entered. The test uses values 1, -2, 1, draws at 400 by 300, and picks two points offset by half the `radius` on each axis in diagonal directions from the centre. It expects the point below and to the left to hit index 1, the negative slice, and the point above and to the left to hit index 2. That shows the drawn geometry and `hitIndex` agree.